The daily review screen shows comment times in a 12-hour clock with no AM/PM marker, so an afternoon comment at 3 PM reads as 03:00. Times should show in 24-hour form. The storage permission result handler should also not crash when it receives an empty grant result array.

The comment adapter formats item.time with the pattern "MM月dd日 hh:mm". In SimpleDateFormat-style patterns, lowercase hh means the 1–12 hour. Without an "a" marker, morning and evening times look the same. Switching to HH gives the 0–23 hour, which fits the month/day Chinese layout better than adding an AM/PM marker. A test should format a timestamp at 15:05 and expect "15:05", and one at 00:30 and expect "00:30" rather than "12:30". This assumes ATADateUtils.getStrTime passes the pattern through unchanged, which I should probably confirm.

In onRequestPermissionsResult, the REQUEST_STORAGE_READ_ACCESS_PERMISSION case reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that read throws. I'll guard on length and treat an empty array as PackageManager.PERMISSION_DENIED. That needs the PackageManager import, so I'll check the file already has it. grantResult isn't used after assignment yet.